The fragment base class and the activity base class each contain their own copy of the code that registers a broadcast receiver for a subclass's declared actions. Both build the filter and register the receiver as not exported. I want a single shared path for this. The two copies can drift apart, and any future fix would otherwise have to be made twice.

Right now BaseFragment.onCreate calls getActions() and returns early when the list is null or empty. Otherwise it builds an IntentFilter from the actions, creates an anonymous BroadcastReceiver that forwards to its own onReceive, and registers it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. MyBaseActivity.registerActions does the same steps with itself as the context. I'm pulling that logic into a public static registerActions on MyBaseActivity. It takes a context, the action list and a receiver, and returns the registered receiver, or null when there are no actions. Both classes then assign the result to their receiver field. I'm keeping it as a static helper rather than a shared superclass because a fragment and an activity can't share a base class.

One behavioural difference: the fragment now always builds its anonymous receiver, and receiver still ends up null in the empty case. Unregistering in the teardown code probably already guards against null, but that still needs a look. The IntentFilter and ContextCompat imports go away here. A test should pin down that null or empty actions register nothing and return null, and that a delivered action reaches the fragment's onReceive.